The friend request list has three problems. Recycled rows keep a stale grey border on profile pictures even after a message is delivered. Tapping a row while it is being removed or animated can crash, or pass the wrong item. Filtering the list can corrupt results that were published earlier, because each new search wipes the list the adapter is still showing. Rows should render correctly, taps should be ignored when no valid row is under them, and search results should stay stable.

In the delivery-status binding, the profile image gets a border width of 2 and the package_text_color border only when `isDelivered` is false. Nothing resets the border in the other case. RecyclerView reuses holders, so a view that once showed an undelivered item keeps its border when it is rebound to a delivered one. The fix is to set the border width to 0 in the delivered branch. The color can stay as it is, because a zero width hides it. In the click handler, `getAdapterPosition()` is called twice and never checked. During removal or layout it can return `RecyclerView.NO_POSITION`, and `mList.get(-1)` would throw. I read the position once, bail out on NO_POSITION, and then do the existing instanceof check against that same index, so ad entries are still skipped.

The filter makes `mListFiltered` in its constructor and then calls `clear()` on it at the start of every `performFiltering`. That method runs on a worker thread. If the previous results object points at that same list and the adapter has already taken it as its data, clearing it changes what the adapter shows underneath it, off the UI thread. I probably need to check how `publishResults` hands the list over to confirm that. Allocating a fresh ArrayList on each run is simpler than copying inside `publishResults`. The constructor comment must then say the list is replaced rather than reused. Tests should cover three things: a rebound delivered row ends up with a zero border width, a click at NO_POSITION does nothing, and a list published earlier is untouched after a second filter call.